The JSON models for the H5 bridge, the server protocol and the menu data mark their wire names with annotations from a package called `unnamed` (`JsonKey`, and `SerializedKey` in one class). Where that package lives and what reads it is unclear, so nothing guarantees that field-to-key mapping works, especially for fields whose Java names differ from their JSON keys. I want these models to use Gson's standard field-naming annotation, so the JSON exchanged with H5 games and the backend keeps exactly the same key names, and the models depend only on a well-known library.

Right now every field in H5Protocol's nested classes carries `@JsonKey("...")` imported from `unnamed.JsonKey`. That covers the request base (`seq`, `command`), the response (`seq`, `code`, `data`) and the many payloads: sound, game component, function calls, player events, settings, volume, recharge, update code, refresh spin and leave game. Sibling classes use the same annotation: ServerProtocol, MenuItemData and LabelItem. ZegoMiniGameInfoRawData uses a second one, `unnamed.SerializedKey`. The `unnamed` package gives no hint of what processes these annotations. So the wire contract hangs on something I can't vouch for.

Most fields share their key with their Java name, so the annotation there only records intent. The ones that matter are the renamed fields. `kickUserID` maps to `kickUID` and `isEnterGame` to `isIn`. `isHtml` maps to `useHtmlString`, and `buttonID` to `eventType`. `switchType` maps to `soundType`. On the server side, `appID` maps to `app_id` and `gameList` to `list`. If the naming annotation is ignored, these silently become the wrong keys, and the H5 side or the backend sees missing values. The classes are marked `@Keep`, but an explicit wire name still matters because it holds even if a Java field is later renamed.

I'll switch to Gson's `SerializedName`. It has the same shape: one string value on a field. So each annotation changes one for one, with identical strings, and only the import line differs in each file. I'm not introducing a custom naming policy or rewriting the models for hand-built JSON. That would touch every call site and would not make the key names any clearer than per-field annotations do. Keeping every key string byte-for-byte unchanged is the whole point, so I'll check each one against its old value.

Some edge cases need a look. H5Response has a `data` field of type `org.json.JSONObject`. Gson treats that as an ordinary object and would probably emit its internal fields rather than the JSON it holds. How that response is actually serialized, perhaps through the JsonHolder helper the raw-data class imports, still needs checking. Default values matter too. `seq` and `command` start as empty strings, and `heartbeatInterval` starts at 30. Gson keeps field initializers only when it can call a no-argument constructor. Several request classes, such as SetGameSwitch, SetGameVolume, UpdateCode and LeaveGame, have only argument-taking constructors. These are probably only serialized outbound, but any that are deserialized would lose their defaults. `List<Object> params` will hold `Double` and Gson's own map type on read, which callers may need to handle. Primitive booleans such as `isShow` stay false when the key is absent.

The rest of the change is the other model files: ServerProtocol, the two menu classes and ZegoMiniGameInfoRawData. Any further classes importing `unnamed.JsonKey` or `unnamed.SerializedKey` need the same treatment. Gson has to be a declared dependency of the module. The serializer that reads these models has to be Gson, or has to honor `SerializedName`. Keep rules should cover the annotation so it survives shrinking. Once nothing references the `unnamed` annotations, they can be dropped.

A test should pin down the wire names, not the mechanism. It should serialize instances carrying the renamed fields (GameInstruction, GameButtonEvent, the player-out data, SetGameSwitch, ServerRequest) and assert the exact JSON keys. It should also parse sample H5 and server payloads back and check each value lands in the right field. Two more cases need checking: a login response without `heartbeat_interval` should still yield 30, and a request built without `seq` should still send an empty string.